The manager's game room screen no longer builds against the project's current libraries. It still uses the old RxJava and AutoDispose packages, a homegrown JSON builder, the old toast and date helpers, the old API service method names, and fragment host calls that the base classes no longer provide. Sibling screens are being moved to the new stack. This screen needs the same move, keeping its behaviour: the settings screen opens, the mode tabs load the right child screen, records clear, model and room state are reported on exit, and trial and activity times display as before.

This fragment reads links and shows either RoomFreeFragment on its own, with the title radio group hidden, or RoomCustomFragment with the first radio button checked and a listener that swaps modes. It reports model and sid on exit through uploadModelState and uploadRoomState. It clears records by mode and loads order info and activity status. Every network call is built on RxJava 2 schedulers, and the calls that subscribe a BaseObserver are bound with AutoDispose through `.as(...)`. Request bodies come from a JsonBuilder with `putValue` or `put`. Feedback goes through `ToastUtil.showToast`, and times go through `DateUtil`. The base fragment exposes `host`, `addFragment`, `showChildFragment` and `getParentHost`.

The other screens are moving to RxJava 3, autodispose2 with the androidx lifecycle provider, Gson's JsonObject, `app.common.util.toast.ToastUtil`, and Blankj's utilcode. The base classes now expose `hostActivity` in place of `host` or `activity`. This file has to match, or it stops compiling once the old packages are gone. RxJava 3 drops `Observable.as`, so the AutoDispose binding moves to `.to(...)` with the same ON_DESTROY event. Scheduler imports switch to the `io.reactivex.rxjava3` packages, and the existing `observeOn`/`subscribeOn` order stays as written.

For request bodies I'm using JsonObject with `addProperty`. I'm not keeping a thin wrapper around the old builder, because the settings and audition screens already use Gson directly and a wrapper would be one more thing to maintain. The API service now seems to offer a generic `post(url, body)` that replaces both `postClearRecords` and `postJson`, and the status call is renamed to `getActInfo`. I still need to confirm those signatures in the service interface, including that `post` returns something the `BaseObserver<EmptyData>` subscriber and the `retryWhen(new RetryOnThrowable(100, 1000))` chains accept. In clearRecords the orderId property ends up read from `ScoreHolder.getLoginOrder()`. The doc comment promises the current order id, so I have to check what that getter returns before I rely on it.

Navigation maps onto the new base API. The settings button uses `replaceFragment(..., false)`. The initial child goes in with `loadRootFragment(R.id.fl_content, ...)`. The mode switch casts `getTopChildFragment()` to `BaseFragmentParent`, now imported from `base`, and calls `replaceFragment`. Switching from add to replace changes back-stack semantics, so I should check that back from settings and repeated tab changes still behave. The top child also has to really be a `BaseFragmentParent`, or the cast fails at runtime. The comment about checking `mRb1` before attaching the listener still holds, so the initial fragment isn't loaded twice.

Time handling uses `TimeUtils.string2Millis` for the trial end time and the start time, and `millis2String` with "HH:mm:ss" for display. string2Millis with no pattern assumes its default format. I need to confirm the server strings match it, and see what comes back on a malformed or empty value, since `DateUtil.parseTime` may have handled that differently. The `count - useCount` text can still go negative, as its comment notes, and I'm not touching that. `ChoiceDialog` and the `MainActivity` casts just take `hostActivity`.

A test should check that with empty links only RoomFreeFragment loads and the radio group is gone. With links, RoomCustomFragment loads once and tab changes replace it. The clear request body should carry hallId and orderId with the expected values. A model-2 status should pass the parsed end-time millis to `showTrial`. The start time should format as HH:mm:ss. Subscriptions should be disposed at ON_DESTROY.